Settings such as the answer-click sound are read and written through several different store accessors in different files, so the toggle in SettingToggleHandler may save to a place the learning screen and backup don't read. All code should share the one app config store.

SettingToggleHandler currently imports settingsStore from a config package. It saves "answer_item_click_sound" through settingsStore.encode when the user flips word audio. Elsewhere the same key is handled through other accessors. LearningActivity decodes it with AppSettings.mmkv(). BackupImpl uses AppSettings.instance(). SoundToggleHandler uses AppConfigKt.getConfigStore(). These are probably wrappers that have drifted apart. If any of them resolves to a different MMKV instance, the toggle would not affect playback or backups. The codebase is moving to getAppConfigStore() from app.config, so I'm switching this handler's import and encode call to that. The in-memory wordAudioOn assignment and the toast stay as they are.

The other call sites need the same swap so that reads and writes agree. The old accessors need a look to see whether anything still depends on them. A test should toggle the setting through this handler. It should then confirm that getAppConfigStore().decodeBool("answer_item_click_sound", true) returns the new value.